The chat message adapter has a method for fetching the message at a list position and another for sending an outgoing message. Both carry a stray "2" suffix, sendMessage2 and getMessage2, and no methods without the suffix exist beside them. The suffix implies another version that does not exist, which makes the adapter and the chat screen that calls it harder to read. The wanted outcome is plain names, getMessage and sendMessage, with every caller and comment updated to match. Behaviour must not change: lookups, the send-on-first-bind side effect and null handling all stay as they are.

Today ChatMessageAdapter exposes getMessage2(int), which returns null when messages is null or the position is at or past the end, and throws for a negative position. getItem, getItemViewType, getView and the timestamp logic, which looks at position - 1, all go through it. sendMessage2(message, holder) hides the status image, shows the progress bar and sends the message. The bind code calls it from the default branch of the status switch on sent messages, so any status other than SUCCESS, FAIL or INPROGRESS triggers a send the first time the message is drawn. The "2" suffix on both names carries no meaning. It looks left over from something, but the reason is unclear, and keeping it suggests a second variant a reader should look for.

I plan to rename both methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one behaviour, which is the confusion I want gone. Before renaming I need to confirm the adapter has no other getMessage or sendMessage with the same parameter types, so the new names neither clash nor silently overload. The rename only touches method names, so the bodies, the bounds check and the status switch stay the same.

Callers outside the adapter must move too. RhdChatActivity calls getMessage2 in its copy, delete, forward and blacklist handlers for request codes 3 and 25, and a comment there names getMessage2 as well. The comment above the sent-message switch in the adapter mentions sendMessage2 and needs the new name. The same cleanup applies to rawQuery2 in MainProvider, which becomes rawQuery along with its one internal call from query. I still need to check that no other class calls rawQuery2 and that nothing looks these methods up by name through reflection. The log message text "query2" inside that method is a string, and I will leave it alone.

The edge cases are the ones already there. A missing "position" extra gives -1, and getMessage(-1) still throws, so the copy, forward and blacklist paths behave as before, and only the delete path's null check matters for a null result. A test should pin down that getMessage returns null for a null list and for an index at or past the end, and that binding a sent message with a status other than SUCCESS, FAIL or INPROGRESS still calls sendMessage exactly once per bind.